CommonUtils2 offers several differently named ways to turn dp into pixels, among them dp2px, dipToPx and floatDpToPx. Callers use them inconsistently, so readers cannot tell whether the helpers behave differently. The project wants one clear name used everywhere, including the padding calculations in DisplayPolicy, with no change in layout behaviour.

In DisplayPolicy, three places work out the title padding the same way. When editText is non-null and holds non-blank trimmed text, they take titleHeight from editText.getHeight() and set padding to CommonUtils2.dp2px(mContext, DEFAULT_PADDING). Elsewhere in the codebase the same conversion goes through dp2px, dipToPx or floatDpToPx, with int, float and double arguments. I am settling on dpToPx as the single name. It probably needs overloads, or one double-typed signature, so that every argument type that existed before still compiles. I am keeping every call site's argument and surrounding logic unchanged; only the method name differs. I am not adding a deprecated alias, because having one name is the whole point.

Rounding matters. If the old helpers rounded differently, for example one truncating and one rounding to nearest, merging them could move layouts by a pixel, so I need to check their bodies before choosing the implementation dpToPx keeps. The isWideLayout→isWideScreen rename belongs to the same cleanup. A test should confirm that dpToPx gives the same pixel values the old helpers did for DEFAULT_PADDING, 12 and 212 across several densities.